Several classes have moved to new packages: UriOps, the networking ResourceIds and HiddenFilesSettings. This SMB listing loader still imports them from their old locations, so it no longer compiles. Update it so it builds against the new package layout, with its SMB listing behaviour unchanged.

The loader imports UriOps from com.fenlerel.libfilemng, ResourceIds from com.fenlerel.networking and HiddenFilesSettings from com.fenlerel.office. Those classes now live in app.resources2, com.fenlerel.connect.client and app.about. Other files are being moved to the same places, for example the UriOps import in the archive and SAF code, HiddenFilesSettings in another loader, and ResourceIds in the WebDav dialog. I only need to change these three import lines. Nothing in the class body has to change, because the simple names stay the same. Adding fully qualified names at each use would just clutter the code.

I still need to check that the relocated ResourceIds exposes the same nested ids and members this loader uses. Some files use a different class called ResourceIds, and a wrong import would fail in confusing ways. The remaining com.fenlerel.libfilemng imports, such as the entry, cryptography and fragment types, are not affected. The main test is a successful compile, and after that a smoke test that listing an SMB share still works.